The in-progress-to-finished step in the TakeMeActivity test waits on a server-side condition, not on what the screen shows. It can assert the row before the list has refreshed, which makes it flaky. The test should wait until the row itself reads "已完成" and then check it.

Right now, after clicking btn_confirm on the first in-progress row, the test idles until `requests(2).size() == 1`. That only tells me the backend has moved the request into status 2. The adapter may not have reloaded yet, so reading tv_type and tv_status together and expecting "摄影 已完成" can race with the UI refresh. The same pattern shows up in the ForFlightDetailActivityTest, which polls Retrofit directly. That one is being switched to wait on a visible popup instead, so I'm matching that approach here.

I'll make the wait condition the thing I actually care about: tv_status of `page(inProgress, 1).get(0)` equals "已完成". Since the status is then already established by the wait, the following assertion only needs to pin tv_type as "摄影". I re-fetch the row inside the lambda because the page may be rebuilt, so a stale view reference wouldn't update. The rest of the flow stays as it is: evaluate, rate 5 with "拍得好", and check the master's last rating.